After a configuration change such as rotation, the main screen does not show the right chrome for the restored tab. If the user is on the reminder tab and rotates, the recreated activity should still hide the app bar and show the native ad slot, just as it did before rotation. Today that restored state is lost, so the layout is inconsistent until the user navigates again.

In `handleToolbar` I register `MainActivity` as a destination-changed listener on `navController` first, and only then assign `appBarLayout` from `findViewById` (the numeric id literal there is unclear, but it is the app bar). On a fresh start this happens to work. On recreation, though, the controller already holds the restored destination, and adding the listener probably fires `onDestinationChanged` immediately. At that moment `appBarLayout` is still null, so the guard returns early. The visibility rules for the restored tab never run: the app bar's GONE state and, probably, the native container's VISIBLE state.

The simplest fix is to move the `appBarLayout` assignment ahead of `addOnDestinationChangedListener`, so the first callback sees a real view. I keep the null check as a cheap guard. I drop the comment that describes the old ordering, since it no longer holds. Deferring the callback or re-applying state later would also work, but it adds machinery just to cover an ordering mistake.

For the test, I keep the `ActivityController` from setup so I can call `recreate()`. After navigating to `tab_reminder`, I recreate, re-fetch `appBar` and `mainBinding.nativeContainer` from the new activity, and assert GONE and VISIBLE. The existing follow-up navigation to `tab_setting` then runs against the recreated activity.